The fog start calculation takes a far-plane distance argument that has no effect: both branches of its comparison give the same 0.75 factor. This misleads readers into thinking the far plane changes where fog begins. Remove that input so the start depends only on the fog distance and mode, with no change in behaviour.

Today FogMath.start takes d, originalFarPlaneDistance and fogMode. A negative fogMode returns 0. Otherwise it returns d times a ternary that yields 0.75F whether or not d is less than originalFarPlaneDistance. The comparison is dead, and the parameter exists only to feed it. The doc comment already describes the real rule: start at 0 for a negative mode, otherwise three quarters of d. I could keep the parameter and put a distinct factor in one branch, but nothing says what that factor should be, and inventing one would change fog rendering. So I drop the parameter and return d * 0.75F directly. The output stays the same for every input, and the fogMode < 0 branch is untouched.

The one caller in FogEvents passes event.farPlaneDistance into start, whose result goes to bfl.b. It needs to call start(d, event.fogMode) instead. Other callers of start, if any, probably need the same update. In the test, the negative-mode check becomes start(34.94F, -1) and still expects 0.0F.